Bringing a frame to the front with JFrameMoveToFront misbehaves when the frame was maximized and then minimized. The frame is not seen as iconified, because the check only matches the plain iconified state. When it is restored, it should come back maximized, not at normal size, and its state should only be touched on the event dispatch thread.

Today JFrameMoveToFront.run compares getExtendedState() with Frame.ICONIFIED for equality. A frame that was maximized before being minimized reports ICONIFIED | MAXIMIZED_BOTH. That fails the check, so the code skips the deiconify path and calls moveToFront directly. Even in the plain iconified case, it sets Frame.NORMAL, which would throw away any other state bits. It also does all of this on its own thread rather than on the EDT. I test the ICONIFIED bit with a mask and clear only that bit, so MAXIMIZED_BOTH survives. I wrap the whole decision in SwingUtilities.invokeLater, so both the state read and the listener registration happen on the EDT. The class header comment should say this.

In the test, IconifiedFrame fakes the window manager. I start it at ICONIFIED | MAXIMIZED_BOTH and expect MAXIMIZED_BOTH after the glass pane becomes visible. That pins down both the masking and the preserved bit. The existing check that the one-shot listener is removed still applies, since a later setExtendedState(NORMAL) must not fire it again.